When the phone verification screen is closed while an OTP resend request is still running, the resend work keeps going and can still update its result afterwards. Resend work should stop once the view model is cleared, to avoid leaks and late updates.

Right now `resendOTP` starts its work with `CoroutineScope(Dispatchers.Main).launch`. That creates a fresh scope whose job has no parent, so nothing owns the coroutine. `onCleared` clears `compositeDisposable`, which covers the Rx verification calls. It does nothing for the resend coroutine, though. If the user leaves mid-request, the coroutine keeps the view model alive until the request finishes, and then it sets `resendLiveData.value` on a view model that has already been cleared.

I'll give the view model a single `Job` field and add it to the scope's context alongside `Dispatchers.Main`. In `onCleared` I'll cancel that job next to the disposable cleanup. The smaller option would be to keep the `Job` returned by `launch` on each call, but that only tracks the most recent resend, and repeated taps would leave the earlier ones running. A shared parent job cancels all of them. After the job is cancelled, new launches under it won't run, but that's fine because the view model is finished by then. Cancellation goes through the `try` block, so I still need to check whether that `catch` swallows the cancellation and posts an error. A test should clear the view model while a resend is pending and check that `resendLiveData` never receives a value.